The chip betting table code is hard to read and maintain because many names don't say what they hold. The multiplayer data field is misspelled. Chip markers are stored in timing objects whose fields are called start time, frame and count, although they really hold a chip amount and an x/y offset. One server status is checked against a bare number. Subclasses have similar vague names. Please make these names and values self-explanatory so the betting, marker placement and result handling logic can be followed and changed safely. Behaviour must not change.

In ChipBetTable the field holding the server's multiplayer reply is spelled mutilData, and a background thread fills it from SendAndRecvData.sendAndRecvData. The chip-marker code, both where existing bets are rebuilt from an iterator and where a best chip is picked, creates a PokerTiming and writes the chip amount into startTime and random offsets into frame and count. The offsets come from Util.random.nextInt over the bet zone's width or height minus the scaled chip size. Reading that code, nothing tells you that frame is an x offset or that startTime is money. The update loop also returns early when GameRealTimeData.recvData.actionRe == 2, while the very next check uses CommonResult.RE_FAIL, so the two checks read differently.

The fix is renaming, not new logic. I'm correcting mutilData to multiData. I'm giving the marker object fields named chipAmount, offsetX and offsetY, and replacing the literal 2 with a named ReceiveData.RE_CALC. I'm also inlining the temporary index in addToInput, since it adds nothing. One option is a separate marker class instead of reusing PokerTiming. That would touch every consumer of chipMarkers, so I'm keeping the type and only making its fields honest. PokerTiming has to declare the new fields, and I still need to check every other reader of startTime, frame and count, especially the marker drawing code, so the renamed fields are read consistently. RE_CALC has to equal 2 exactly, or the early return changes meaning.

Subclasses follow the same idea. In BrnnRoundState betterHands becomes zoneHands, and locals like rect_e and ray get real names. In WrjhGameScreen chipBaseRect, chipSizeRect2 and chipSpacingX become history-related names, the percent variables become playerCap and bossCap, an unused playerRect local goes away, and analyzeWrjhhType becomes analyzeWrjhType. That last one means the hand class's method has to be renamed as well. BaccaratGame's index becomes cardsLeft. Any other references to mutilData in subclasses need a look too, since the field is protected.

Edge cases are the existing ones, and the renaming leaves them as they are. nextInt still needs a positive bound, so a zone narrower than the scaled chip would still throw. The early return still only fires when recvData is non-null. A test should pin down behaviour that must not change: a marker added for a chip keeps its amount and gets offsets inside the zone bounds, and addToInput adds into the slot matching the bet type name. It should also check that a received actionRe of 2 still skips the fail handling, and that the boss cap is still the smaller of the two percentages.